The user model passed between the log-in screen, the sign-up form and the account requests is called Trip, and its accessors carry trip-booking names such as getFareText, getCount and getNotes. In practice these hold the email, login type and social id. Anyone reading the login code, or its tests, has to keep a mental mapping to follow it. The accessors should say what they hold, with the behaviour unchanged.

Today the login tests read the user's email through getFareText, the login type through getCount and the social id through getNotes. AccountHandler does the same kind of thing when it builds request maps: it sends getTime as phone_num, getPaymentMode as password and getDrop as device_id. SignUpActivity branches on getNotes to choose the prefilled social path. None of these names matches the data. I am renaming the fields and accessors in Trip to match the request keys and UI fields (email, phone, password, name, gcmId, imei, city, socialId, loginType, pictureUrl and so on). I am keeping the class name and every default as they are. pictureUrl still starts as null, loginType starts at 0 and the rest start empty, so the class comment changes only in the names it mentions.

This is a pure rename, so every caller has to move together: AccountHandler, SignUpActivity and the login tests here. Other users of Trip probably need a look as well. Because Trip is Serializable and crosses intents, I should check whether anything depends on the serialized field names. The tests should still pin the same things under the new names: the email is carried to SignUpActivity, loginType is 1 after Google login, including after a restart, socialId is non-null, and the password field is hidden on the social path.